In the result-handling code of the despatching center fragment, four branches take an "id" extra from the returned intent: ship contact, receiving contact, from address and to address. Each one first copies the id into a local variable that has the same name as the field (or is just called `id`) and then assigns that local to the field. This shadowing is noisy and easy to misread. The branches should set the field directly from the intent, with behaviour left exactly as it is.

In `onActivityResult`, the REQUEST_SHIP_CONTACT branch declares a local `String pcon_id` that shadows the field and then writes `this.pcon_id = pcon_id`. RESUEST_SH_CONTACT does the same with `scon_id`. REQUEST_FROM_ADDRESS and REQUEST_TO_ADDRESS each declare a local `id` and then set `this.pick_id` and `this.take_id` from it. The end result is correct: each field ends up holding `data.getStringExtra("id")`. The problem is readability. A shadowing local with the field's name invites mistakes, such as a later edit dropping the `this.` and assigning the local to itself, which would quietly leave the field unchanged. So I'm collapsing each pair into a single assignment to the field. Once no local shares the name, `this.` isn't needed.

I'm not touching the other locals in these branches, such as `fhlxr`, `address` and `area_name`. They don't shadow anything, they feed `setText` calls, and the branch-local `address` and `area_name` declarations don't collide with each other. The assignments still run at the same points in each branch, and a null extra still stores null in the field, so nothing observable changes and no other code needs updating. Tests should only confirm that after each of the four results, the matching field (`pcon_id`, `scon_id`, `pick_id`, `take_id`) holds the returned id. Later code that reads those fields probably relies on them, but that is worth a quick look.